The security tip card's composable body declares its modifiers and its typography local with unclear, opaque types (J0.l_2, J0.o_2, Z0_2) rather than the Compose types they actually are. Anyone reading or changing the card has to guess what these values are, and it is harder to line this code up with the Compose APIs it calls. The sibling cards (AI breakdown, analyzed message, protection status) are getting the same treatment. I want the card to use the real Compose types for these values, with the rendered card looking and behaving exactly as it does now.

In SecurityTipCard's invoke, when the composer is not skipping, the body builds a padded column and a header row, then a heading "Cybersecurity Lesson: " joined with tip.category, styled from the Material typography's titleMedium. The base modifier is typed J0.l_2 and comes from J0.o_2.Companion. The padded, column and header modifiers are typed J0.o_2. The typography local is typed Z0_2. None of these names says what the value is. Yet the calls around them make it plain: PaddingKt.padding and ComposedModifierKt.materializeModifier take and return Modifier, and TypographyKt.LocalTypography is read through impl.consume.

So I will declare them as what they are. The base value becomes Modifier.Companion, taken from Modifier.Companion. paddedModifier, columnModifier and headerModifier become Modifier. localTypography becomes ProvidableCompositionLocal. The imports change to match: androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.ui.Modifier come in, and x0.Z0_2 goes out. I am keeping the variable names and every call as they are. Only the declared types, and the source of the companion, change. The companion almost certainly refers to the same object, so nothing that runs should change.

I could also rename the other unclear types in this method, such as a0.d_2, x0.o0_2, h1.i_2 and J0.b_2.n. I am leaving those for now. This pass covers only the modifier and composition-local types, the same ones being handled in AiBreakdownCard and AnalyzedMessageCard. In ProtectionStatusCard, the x0.a0_2 state fields also become MutableState. Keeping each pass narrow makes it easy to check and stops the cards from drifting apart. The comments here matter as well. Each startReusableNode sequence must still match one later impl.endNode(). The heading and the title share one FontWeight.Bold. tip.category must be non-null for concat. A type-only edit changes none of that, but I will keep those comments as they are.

There is one compile-time point to check. headerModifier is built from the Modifier.Companion value directly, so that value has to be accepted wherever a Modifier is expected. Modifier.Companion implements Modifier, so it should be. impl.consume must also accept a ProvidableCompositionLocal and give back something that can be cast to Typography. That still needs a look against the runtime signatures.

For tests, the main check is that the module compiles with the new imports and no leftover x0.Z0_2 reference. After that, a composition test or screenshot of the card for a sample CybersecurityTip should show the same padding, the heading text with the category, and the bold titleMedium style as before. A tip with a null category should still fail the way the comment describes.